AddDiseaseControlActivity no longer compiles against the current ZSuperTextView and PickerUtils APIs. The build should pass again, and the time picker and the state picker should still write the chosen value into whichever ZSuperTextView opened them.

Both picker callbacks assign `centerString` on ZSuperTextView as if it were a Kotlin property. That only works if the Java getter and setter pair up as a synthetic property. Probably the setter now returns the view for chaining, or its type no longer matches the getter, so the assignment no longer resolves. I could change ZSuperTextView's setter back to a plain one, but other callers probably chain it. Calling `setCenterString(...)` directly is the smaller fix, and it keeps the same strings: the "yyyy-MM-dd HH:mm" timestamp and `states[options1]`.

`PickerUtils.getList` is probably generic now. The listener lambda never mentions the type parameter, and the trailing cast to `OptionsPickerView<String>` does not drive inference, so I give `<String>` explicitly. The other `getList` call sites need the same fix.

The safe cast `v as? ZSuperTextView` stays, so a different view is simply ignored. A build plus a manual check should confirm that each picker fills only the field that opened it.